The delivery/curbside info screen mishandles several inputs. If a zip isn't five digits, the user sees the alert but the form still goes through. If a delivery note is entered, the note text is sent into the delivery-zone address lookup, which can make a valid address fail to match a zone. The note is also not stored under every key the order code reads. Picking a vehicle added during this session wipes its make, model and color. The screen should reject bad zips, look up zones from the plain address, keep the note, and keep vehicle details intact.

In the submit handler, an invalid zip shows the "Please enter a valid  5 digit zip." alert but never clears dFlag. The missing-zip branch does clear it, so a malformed zip slips past validation. When a note is present, it is appended to addressStr with a newline. For delivery orders, finalAddressStr is then taken from that addressStr and handed to the zone check. The comment already says the string passed to setDeliveryZone includes the note. That is the problem: free text like "gate code 1234" goes to the geocoder along with the street address. addressStr2 is built right beside it as address, city, state and zip with no note, so I will pass that instead and update the comment to match. The display string keeps the note.

The note goes into savedCustomerInfo and into aMap under "note". Other order code probably reads it from the address map under "dNote". That needs a look, but storing it under both keys costs nothing and removes the guesswork.

In the vehicle list's click handler, the selected entry is cloned and its cp_make, cp_model and cp_color values are copied into make, model and color. Saved vehicles from the back end carry the cp_ keys. A vehicle the user adds on this screen already has make, model and color but no cp_ keys, so the copy overwrites good values with null. I will do the copy only when cp_make is present. I'm keying on that one field because the cp_ keys come together in saved records. I'm not checking each key separately, because a saved vehicle missing one cp_ value should still behave as it does today.

The JSON helpers are moving out of SummaryAndPayActivity into Helpers, along with the boolean callback. The geocode parsing here must call Helpers.breakJsonArray, and the other callers change the same way. Tests should cover these cases:
- A four-digit zip and a zip with letters both stop submission.
- With a note, the zone lookup receives only address, city, state and zip, and the saved map holds the note under both "note" and "dNote".
- Selecting a newly added vehicle keeps its make, model and color.
- Selecting a saved vehicle still gets them from the cp_ fields.
- An empty geocode result still leaves geocodedLocation unchanged.